The app has no way to tell whether a fresh install has already seen the intro screens. The launcher needs this to decide on start-up whether to open the intro (first start, not signed in) or go straight to login. The choice should persist across restarts.

The preferences class stores sign-in state such as the login token, config response, punch times and selfie URL, but nothing about the intro. The new splash launcher routes to main when signed in, to the intro on first start, and otherwise to login. So it needs a persistent flag that survives restarts. The flag belongs in this class next to the other keys, because the splash activity already has PreferencesHelper injected.

I'll add an "intro_shown" key that defaults to false when missing, so a fresh install and an upgraded install both show the intro once. Writes go through the existing putBoolean helper. The interface also needs the getter and setter, and the intro screen probably has to call the setter when it finishes; that caller still needs a look. I also need to check whether clear(PreferencesKeys) should keep or drop this key on logout. A test should pin down that the flag is false on empty prefs and true after it is set.